MainActivity is cluttered with explicit casts on every view lookup, such as casting the result of findViewById to Button, TextView or ImageView. These casts are no longer needed because the lookup returns the declared type directly. They add noise, and lint and the IDE flag them as redundant. I want these lookups cleaned up so they read naturally, with no change in behaviour. The buttons, text fields and images should keep working exactly as they do now, and the activity should be easier to read and free of those warnings.

MainActivity looks up several views with findViewById and casts each result explicitly. These are the buttons bound to R.id.button, button2 and button3, the text views locationText, hintText and classText, and the image views imageView3 and img. Some of these lookups sit in onCreate, some inside anonymous OnClickListener callbacks, and one is in the method that draws the circle on the mutable bitmap. findViewById is generic over the view type, so the target variable's declared type drives inference. That makes each cast redundant, and it is probably why lint reports them.

The fix is to drop the casts and leave the declarations and IDs alone. I am not switching to view binding or caching the views in fields, though the repeated lookups inside click handlers might suggest it. That would change the structure and the lifecycle assumptions, including how the static classRand is shared across instances. This job is a cleanup only. Inference inside the anonymous inner classes works the same way, because the local variable type is explicit there too. One edge case matters: if the project compiles against an older SDK or support library where findViewById returns a plain View, removing the casts breaks the build. I still need to check the compileSdk and the AppCompat version, but they are probably recent enough given the lint warnings.

No other code has to change. If the runtime view type doesn't match, the result is still a ClassCastException at the assignment, so the failure behaviour stays the same. A test is hardly needed beyond building the project and clicking each button once. It should confirm that the location, hint and class texts update, that the class image changes, and that the map image still shows the drawn marker.